The static viewer pages (QuameBex) need a way to talk to the activity that hosts them. That covers swipe state, resetting the viewer, closing, hiding the keyboard and reporting a loaded brochure. BrochureActivity, which hosts these pages in its view pager, cannot currently be reached through a shared host contract. It should expose these callbacks so pages stop depending on the concrete activity.

BrochureActivity extends BaseNavigationActivity and already implements BrochureSwipeListener and BrochurePageListener. The new quamebex package defines two host contracts. BrochureHost gives default behaviour that acts on the activity itself: it forwards swipe state to BrochureSwipeListener, recreates the activity to reset, calls finishAfterTransition to close, and hides the soft keyboard through InputMethodManager. BrochurePagerHost extends BrochurePageListener and maps onBrochureLoaded to onPageSelected. Because BrochureActivity already implements both listener interfaces, the defaults work without extra overrides. So I only add the two interfaces to its supertype list and import them.

Before relying on the defaults, I want to check that nothing in BrochureActivity clashes with their signatures, for example an existing close(), hideKeyboard() or onOfferClosed(). Pages should probably find the host through their activity cast to BrochureHost, and that part still needs a look in the fragment code. A test should pin down one thing: calling onBrochureLoaded on the activity ends up in its onPageSelected with the same position and dynamic flag.